The health thresholds that decide whether a reading is normal, a warning or a danger are written as bare numbers inside each measurement interpreter. Body temperature repeats its age-banded limits twice: once to classify the reading and again to build the meter. Oxygen saturation, body weight, cholesterol and systolic pressure have the same problem. A change to a standard therefore means hunting down and editing every copy by hand, and the status and the meter can drift apart. All these limits should come from one central, clearly named place, and every reading should keep exactly its current classification.

In the body temperature interpreter, the status logic splits readings by age: up to 2, up to 10, up to 65, and older. Each band has two limits. A reading below the first limit is NORMAL, which is a strict `< 0` from `MathUtils.compareFloat`. A reading at or below the second limit is HIGH_WARNING, which is `<= 0`. For ages up to 2 the pairs are 36.4 and 38.0, up to 10 they are 36.1 and 37.8, up to 65 they are 37.7 and 39.4, and above that they are 35.8 and 37.5. Later, the meter setup assigns the same eight literals to `warningLimit` and `warningLimit2` in the same age branches. The only thing keeping the meter in line with the status is that someone typed the numbers identically twice.

The other interpreters follow the same pattern. BloodCholesterol uses 200 and 240 in both its status check and its meter. BodyWeight uses 50 and 70. BloodPressureSystolic uses 120, 140 and 180 in its status check and again as meter segment ends. OxygenSaturationLevel uses 90 and 95. The cause is simply that no shared definition of the standards exists, so each class carries its own copies.

I plan to put every threshold in a single `HealthStandard` class as named float constants and have both sites in each interpreter reference them. I could instead use private constants inside each interpreter. That would fix the duplication within a file, but it would leave the standards scattered across many classes. One holder lets the limits be reviewed together. I also considered Android resources, but that route goes awkwardly through `Resources` for floats, and the status methods would then need a `Resources` instance they do not otherwise need. In the names, I want to say whether the comparison is inclusive. The temperature danger limits get an `_INCLUSIVE` suffix because they are compared with `<= 0`. The warning limits are compared with `< 0`, so they get no suffix. Cholesterol's 240 gets the same suffix as the temperature danger limits.

For edge cases, the constants must hold exactly the current float values, such as 36.4f and 38.0f, so that `compareFloat` gives the same results at the boundaries. The comment's examples for the 11–65 band still hold: 39.4 gives HIGH_WARNING and 39.5 gives HIGH_DANGER. The age cutoffs of 2, 10 and 65 stay inline; they pick the band and are not themselves the health limits. The last band's constant is named for ages 65 and up, but the branch really covers ages above 65. I keep the branch exactly as it is. The meter still converts its limits to the reading's unit after choosing them, so that conversion path does not change. The same applies to the pound and mmol/L conversions in the weight and cholesterol meters.

Beyond this class, I have to add the import in each interpreter and create the holder itself. Oxygen, weight, cholesterol and systolic get the same substitution. Other interpreters probably still hold literal limits too, and they still need a look.

Tests should check the boundary readings in every age band: just below the first limit, exactly at it, exactly at the second limit, and just above it. They should also show that the meter limits equal the status thresholds for each band and that the classifications match the current behavior. The equivalent boundaries for the other interpreters deserve the same checks.